The progress bar field on the all-movies fragment binding is named `progressBar`. Other bindings name the same kind of loading bar differently. Callers should reach this loading indicator under one consistent name, `contentLoadingProgressBar`, so code that shows or hides the spinner reads the same across screens.

Right now FragmentAllMoviesBinding holds the ContentLoadingProgressBar in a public final field called `progressBar`. The private constructor already takes the view as a parameter named `contentLoadingProgressBar` and just copies it into that field. A sibling binding names the same kind of bar `loadingBar`, and another already uses `contentLoadingProgressBar`. That mismatch is the whole problem: callers have to remember a different name per screen.

I'll rename the field to `contentLoadingProgressBar` so it matches the constructor parameter. The constructor signature, the parameter order, and the other fields (`lbTitle`, `rvMovies`, `rootView`) stay as they are. The bind path probably passes arguments positionally, so it shouldn't need touching, but it still needs a look. Every caller that reads `binding.progressBar` for this fragment must switch to the new name, probably in the fragment that shows or hides the spinner. A compile of those call sites is the real check. A test only needs to confirm that the bar lands in the renamed field after bind.